The order API has several gaps. A member can pass another member's receiver, invoice address or invoice id and see it at checkout or use it on an order. A supplier part with weight but no freight quote is accepted without being charged. Group-buy purchases leave the group-buy stock unchanged. Concurrent orders for one SKU may not each deduct their stock. Refund records and refund cancellation are not limited to their owner. An unpaid child order can be moved to pendingShipment. The order tests should require the correct behaviour in each of these cases.

Today the order tests in OrderApiTest accept behaviour that is wrong. aChildsStatusMovesOnlyAsTheRulesAllow moves a freshly created, unpaid child straight to pendingShipment and expects 200. aRefundBeforeShippingGoesToWeChatPayWhichRefusesIt reaches pendingShipment through that same endpoint, and it expects 200 from a refund that WeChat Pay then refuses. No test checks what another member can see or change, so the service's receiver lookup is never exercised. The service loads the receiver with selectByPrimaryKey on the supplied id and never compares the owner.

On the service side, commitorder will drop a receiver whose memberid is not the caller's and fall back to the caller's default. createorder will return 211 for a foreign receiver and 213 for a foreign invoice address or invoice. I want one test for this, anotherMembersAddressIsNeitherShownNorUsed. A second login posts to commitorder with the shop's receiver and expects a null productReceiver. It then sends a valid create body under the stranger's token and expects 211. Asserting the null rather than "the default" assumes the stranger has no default address. For the refund endpoints, orderitemrefund and refunddetail should return nothing to a stranger. cancelOrderRefund should answer a stranger with 228, the same code it gives for an unknown id, so the response gives away nothing about whether the refund exists.

The freight change makes a part with non-zero weight and no freightToken fail with 242, thrown as a SelfException. The existing freight test already checks that a failed create leaves the order count and the tea stock alone. I will extend it by deleting the token from the second part and expecting 242 under the same two checks, which also shows that the earlier part's work is rolled back. Weightless parts still pass without a token. The concurrency test relies on that: it zeroes potSku's weight so eight parallel creates can run without quotes.

For concurrency, eight threads each order one pot, and every call must return 200 with the stock ending at 12. I have to be sure the decrement is atomic and not a read-then-write in Java. That lives in the SKU stock update, which still needs a look. For group buys, the service changes productGroupbuy in memory but never writes it back, so I will persist it right after the order insert. The test creates a group buy with stock 10, quotes freight through commitorder with type "2", orders 2, and expects 8.

Paying gates the status change. An unpaid child must get 201 and stay pendingPayment. Once the parent orders row is marked 'paid', the existing transitions apply. The rule itself lives in the status update code, which probably needs the check. Because the refund test can no longer use the endpoint on an unpaid order, it will set pendingShipment directly in the database. Its refusal case becomes 226, and the stored refund row keeps status "4" with NOTENOUGH.

A few nearby fixes go with this. OrderController's catch-all will log the exception and return 204 instead of an empty ResponeseData. The pay callbacks will answer 500 when processing throws, so WeChat can retry. The minimum-quantity message currently calls setMsg on the shared RESPONSE_SUCCESS_235 enum, so that text leaks into later responses. It will be set on the response's own head instead, with a null check on skuProduct. theCheckoutAsksForEachCategorysMinimum probably already covers the message text.